Several identifiers in the story screen and nearby code are misspelled or named in a misleading way. The filter popup field is called "Popwidow", a story parameter is "signleStory", a letter attachment class is "LetterFlie", and some local variables use the member-style "m" prefix or vague names such as "rating1" and "sHandler". These names make the code harder to read and search, and the misspellings spread to every place that refers to them, tests included. Please give them correct, descriptive names everywhere they are used, without changing how anything behaves.

Today StoryFragment keeps its filter popup in a field named mStoryFilterPopwidow. The filter button handler checks that field to dismiss an open popup, or builds a new PopupWindow and assigns it there. It then sets width, height, content view, backgrounds, touch and focus flags and a dismiss listener, and calls showAsDropDown. The item click listener inside the popup also dismisses through that same field. The name is a typo, and anyone searching for "PopupWindow" in the fragment misses it. Fixing it means renaming the field to mStoryFilterPopupWindow and updating every use inside the handler and the listener.

The field is package-visible, and the fragment test reads it to get the popup's content view and click a filter item. The test has to move to the new name in the same change, or it will not compile. That is also the main check that nothing else changed: the test still clicks the button, picks the second filter, waits for the count text and checks the story ids. It should pass unchanged apart from the name, because the logic is the same. I still need a quick search to make sure no other class refers to the old field name.

The other renames in the fragment are local and cannot reach outside the file. In the rating-removal loop, "rating1" becomes "oldRating", because it is the current user's existing rating being removed from note.ratings.results. In filterUploadingNote, the parameter "signleStory" becomes "singleStory", and "sHandler" becomes "scheduleHandler". The null and empty checks, the set of failed note ids and the in-place iterator removal all stay the same. I leave the Chinese comment above that method alone. Nothing here changes control flow.

Outside the fragment, LetterModel.LetterFlie is a real public type used by LetterCreateBody and by Letter's files list, so the rename to LetterFile has to reach every reference. This class is probably serialized to and from JSON, so I need to be sure only the class name changes. The file_id and type fields keep their names, so the wire format should not move. Other users of LetterFlie, in upload or send code, still need a search. The compiler will flag any I miss.

A few locals use the "m" prefix, which in this codebase marks fields. mChoosedUsers and mChoosedClasses in the participant select adapters become choosedUsers and choosedClasses. I keep the "choosed" wording so the loop variable choosedClass still matches. In AddGalleryActivity, mFiles is a final local captured by the permission callback, and it becomes files. It must be renamed in the capture and in the size comparison against mBakUploadFile, which really is a field and keeps its prefix. Since files is only a local, nothing else in the class can use the name by mistake.

I considered adding deprecated aliases for the old field or class names, but nothing outside the project consumes them, so a clean rename is simpler. Verification is mainly compilation plus the existing fragment test, which exercises the renamed popup field end to end. The adapters, letter models and gallery activity have no behavioural change a new test could pin down.